The delete-sale confirmation in SaleActionHandler builds its dialog through a builder class called w_2 and a params object cast to h.d_2. It then sets fields named d and f and calls methods j, i and k. Nobody can tell from reading it which field is the title and which call shows the dialog. The other confirmation dialogs in the app have the same problem. I want these dialogs to read clearly, with nothing in how they behave changing.

Today the handler does several things. It checks that the sale argument is not null, creates a w_2 from the activity and casts builder.d to h.d_2. It puts "Hapus Transaksi" in d and the "Hapus transaksi …" message, built by a0.d_2.p with the invoice number, in f. It adds a "Hapus" button that routes to DialogClickHandler with code 5, adds "Batal" with no handler, and calls k() to display the dialog. Nothing is wrong with what it does. The trouble is that those single-letter names hide the meaning, so the comment about deletion happening only from the positive button has to carry all of it. The same pattern repeats across other dialogs: the stock opname apply, add cash account, add stock and the store-mismatch login prompt. So I am renaming at the source, moving to AlertDialogBuilder with a typed `params` field of type AlertDialogParams exposing title, message, view and cancelable, plus setPositiveButton, setNegativeButton, show and create.

Renaming in place keeps every call site mechanical. Adding a wrapper around w_2 would leave two names for the same thing. The typed field also removes the cast. Every caller that still imports app.json.w_2, h.d_2 or the Kotlin f8.w_2 reference probably needs the same update, or the build breaks; I should search for them rather than assume these are all. The message text, the handler code 5 and the null negative handler stay exactly as they are. A test, or at least a manual check, should show the dialog still has the same title and message, that "Hapus" deletes and "Batal" dismisses without deleting.